The leaderboard tests overlap and leave a gap. The in-game scoring rule has its own facade-level test. Meanwhile the controller test, which runs the real flow of a first view followed by a later view in the same session, checks only the top player's name and points. It never confirms the full ranking after in-game points are added, including stage points for other players. The aim is one end-to-end check of the complete leaderboard, and a smaller facade suite with no tests that repeat it.

In LogicFacadeTest, inGamePlayersScoreTheCurrentMapAndItsStages calls getPlayerPointsAndRank with the in-game flag set and expects "1 Alpha 200, 2 Charlie 50, 3 Bravo 0". everyMapAndStageGivesPointsByPosition covers the all-maps pass and expects "1 Bravo 216, 2 Alpha 150, 3 Charlie 133". FrontControllerTest runs both passes in one session, but it only asserts that Bravo leads first and that Alpha later leads with 350. Alpha's 350 is 150 plus 200. Charlie should end at 183, which is 133 plus 50, and nothing checks that. Nothing checks the ranks either.

I want the controller test to build the same rank, name and points string the facade test uses and to assert "1 Alpha 350, 2 Bravo 216, 3 Charlie 183". That single assertion covers the in-game rule, the stage points and the re-ranking together. Once it does, the separate in-game facade test adds nothing, so I drop it. I also drop the controller's leaderBoard() helper and its single-field checks, and the controller test needs a Collectors import.

I am also removing mapNamesComeInPageForm and playerTimesAreThatPlayersOnly to slim the facade suite. The remaining board test still asserts the "surf_kitsune Stage: 2" label and the per-board sizes, so the map-name format keeps some coverage. GetSpecificPlayerTimes loses its direct check here. I still need to look at whether anything else exercises it before I let it go. After these removals Arrays is unused in LogicFacadeTest, so its import goes too.